TKBaseFragment, and the other fragments in the app, still report their lifecycle events through the Sensors Analytics SDK's general SensorsDataAutoTrackHelper class. The fragment hooks for view creation, resume, hidden changes and user-visible hint are now expected to be called through the SDK's fragment-specific tracking helper. The fragments should use that helper with the same call points and arguments, so page-view tracking keeps working and the app stays in line with the SDK version it builds against.

Today TKBaseFragment calls the SDK's fragment auto-tracking from four overrides: onViewCreated (after initView), onResume, onHiddenChanged and setUserVisibleHint. Each call goes through SensorsDataAutoTrackHelper, and each runs after the super call. The static methods it uses are onFragmentViewCreated, trackFragmentResume, trackOnHiddenChanged and trackFragmentSetUserVisibleHint. The SDK keeps these fragment hooks in FragmentTrackHelper under its autotrack.aop package, so that is where these calls should point.

The fix is to switch the import and the four call sites to FragmentTrackHelper. Method names, arguments and ordering stay the same, so behavior should not change. I'd rather do that than add a shared wrapper or pull the tracking into a common base class. Each fragment already carries its own @SensorsDataInstrumented overrides, and a plain one-for-one swap is easy to review. The old import can go from this file because nothing else here uses SensorsDataAutoTrackHelper. In BaseFragment I keep the old import next to the new one, and it probably still needs a look in case that file uses it elsewhere. The same rename has to be made in the other fragments: BaseFragment, FeedbackFragment, DeviceRecommendFragment, DeviceTestFragment, UserLikeFragment and probably more.

Ordering matters most. Tracking has to stay after super and, in onViewCreated, after initView, so the view is set up before it is reported. A test should check that each of the four hooks still fires once with the same fragment and arguments, including hidden true and false and the visible-hint flag.